DrawableSlot loads its default icon through the project's own ColorResolver helper, which is a home-grown copy of a standard AndroidX utility. It also still takes a LauncherViewModel even though related launcher classes now take ActionScope. Both should be brought in line with the rest of the launcher code so the class fits the shared conventions.

When bit 0x10 of defaults is set, DrawableSlot reads the context from its view model. It then takes ColorResolver.LOCK into a local and loads the icon with ColorResolver.drawableLoader.getDrawable(context, iconRes). That helper only duplicates what ContextCompat.getDrawable already does. Nearby classes such as LauncherAction and Host are moving from ColorResolver to ContextCompat, so this one should match. I'll import androidx.core.content.ContextCompat and call ContextCompat.getDrawable directly. The unused lock local stays, but it now points at ContextCompat.class, so the surrounding structure does not change. When the 0x10 bit is clear, the icon is still null.

The constructor's first parameter changes from LauncherViewModel to ActionScope, the same as in LauncherAction, Host and MediaControlsHolder. ActionScope probably exposes a context field, since viewModel.context is still read; that needs a check. Every caller constructing DrawableSlot must now pass an ActionScope. A test should confirm that setting 0x10 yields the resource's drawable and leaving it clear yields null.